The zhstory base world has fallen behind the shared game library. The library has renamed its group, key-listener, dialog and volume methods, and the asset helper now keeps every skeleton in a single animation directory. This world still uses the old names, so it no longer builds alongside the English and math worlds.

Two behaviours are also missing. Starting a new spoken instruction should stop the one already playing, so voices never overlap. The event table needs a way to silence a named sound effect for this world and to turn it back on later.

Today `prepare2` clears the world group with `clear()`, attaches the cover, cloud and pause button with `add(...)`, and loads the cover and cloud skeletons from `zhAsset.coverPath` and `zhAsset.cloudPath`. The back key is wired with `addKeyListener`, and the pause handler opens the dialog with `launch()`. The two instruction helpers, `playG13Instructions`-style and `playG12Instructions`, hand their lists to `playInstructionList`. These are the older library names. The sibling worlds are moving to `removeAllChildren`, `addChild`, `setVolumeController` and a single `animationDir`, so this world has to follow. Otherwise it stops compiling against the shared `RadWorld` and asset classes.

Most of the work is a straight rename, and behaviour should stay the same. The group is still emptied first, so a second `prepare2` still does not stack duplicate entities. The cover is still always created, and the cloud still only when `hasStoryId()` is true. The pause button keeps its circular hit shape and press effect. I switch `addKeyListener` to `setKeyListener`. This probably means a world now holds one key listener rather than a list. That suits this class, because `initBackKeyHandler` registers only one, and it also stops repeated prepares from piling up back-key handlers. Whether subclasses add key listeners of their own still needs a check. The pause dialog uses `show()` instead of `launch()`. The skeleton paths both move under `zhAsset.animationDir`, with the file names `cover.skel` and `cloud.skel` unchanged. I still need to confirm that those files really sit in that directory.

For instructions, an existing method already calls `play(audio, listener)`, and the two helpers used `playInstructionList`. I want a single entry point in this class, `play(Audio, AudioListener)`. It stops `instructionAudio` if that is set and still playing, wraps the new audio in an `InstructionSequence`, attaches the listener only when it is non-null, and plays it. The helpers then call `play(instructions, null)`. I keep this local, using the existing `instructionAudio` field, instead of adopting the player object that the English world uses. That keeps the change small, and nothing else here needs a shared player. The null check on `instructionAudio` covers the first call, before anything has played.

Muting for the event table goes through the library's new `VolumeController` hook. I keep a `Set` of muted names. `disableSound` adds a name and installs a controller that returns 0 for names in the set and 1 for everything else. `enableSound` removes the name. The controller reads the live set, so removing a name takes effect on the next lookup without a new controller. Installing the controller again on every disable is wasteful but harmless. One thing I must check is the key. The callback receives a `path`, but the set holds bare sound names. If the library passes full paths, a mute would never match. I also need to check whether `setVolumeController` replaces a controller installed elsewhere.

Callers elsewhere need a look as well. The event manager or event table should call the new mute methods. Any subclass that overrides or calls `playInstructionList`, `addKeyListener` or the old asset path fields will break and needs the same renames.

Tests should cover these points. Calling `prepare2` twice leaves one cover and at most one cloud in the group. The cloud is absent when there is no story id. A second `play` stops the first sequence, and a null listener is accepted. After `disableSound("x")` the controller reports 0 for "x" and 1 for other sounds, and after `enableSound("x")` it reports 1 again.